The geometry shape classes each name the same operations differently (cloning, the type number, default adjust values, path building), so they do not share one contract. The pie geometry should follow a single common naming, with unchanged behaviour, so callers can treat every shape alike.

Today PieGeometry overrides getType, which returns 14, and defineAdjustments, which puts adj1 at 0 and adj2 at 25000. It also has copyShape, and cloneT forwards to it. Sibling classes use other names for the same roles: getAdjustCount, getTypeId, getPointCount, setDefaults, applyDefaultAdjustments, createCopy. Because of this, nothing common can call these methods by one name. I am renaming them to getShapeType, applyDefaults and copy, with cloneT calling copy, to match the other shapes. I am not adding adapter methods beside the old names, because that would keep the split alive.

The bodies stay as they are. The id stays 14, the defaults stay the same, and copy still carries only adj1 and adj2. The base class AdjustableShapeBase, and probably ScaledPathGeometry too, has to declare the new abstract names, or @Override will fail. Whether this class also has a path method that needs renaming to buildPath still needs a look, as do any callers of the old names. A test should check that getShapeType is 14, that the defaults are in place, and that copy and cloneT keep adj1 and adj2.